The login and server-selection replies that the client receives through the share-dialog reader entry points are never handled, so logging in, choosing a server and entering the game do not move forward. Each of those replies should reach the existing login handling. The share dialog also needs a title for one more success event that it does not cover yet.

Right now the only reader here is readShareResult, which passes the serial to logShareResult. The packet dispatch probably routes several replies from the login packet family to reader methods on this class that do not exist yet. That family is otherwise answered in LoginResponse, and a reply's type is its request's type minus 32768. So the authentication, status, enter and server-selection replies have nowhere to go. LoginResponse already parses these replies, so I don't want to copy that parsing here. Each reader just forwards the serial: readShareInfo to onAuthReply, readShareList to onStatusReply, readShareReward to onEnterReply, and readShareState to onLoginReply.

The reader names say nothing about what they carry. I'll add a comment that maps 24600 (selectServer), 24592 (sent after the login reply) and 24596 (sent after the enter reply) to their readers, so nobody treats them as share packets. A test should check that each reader calls exactly its matching LoginResponse handler, since mixing two of them up would break the login sequence without any error. I'll also add the rallySuccessTitle constant next to the other success titles. Where it is used to pick the share title still needs a look.